The bound service that runs iOS OTG backups relies on a separately defined handler class with an unclear, dollar-sign name to process client messages. This makes the service hard to follow and maintain, since its message handling lives apart from the state it touches. The message handling should become part of the service itself, with clients seeing exactly the same start-backup behaviour as today.

The service builds its shared messenger from an `iosOTGBoundService$IncomingHandler` constructed with the service instance. The name is unclear, and that class has to reach into the service's `clientMessenger`, `extras`, `startBackup` and `logTag`, so the handling logic sits away from the state it changes. I'm moving it into the service as a static nested handler that holds an explicit reference to the service. I'm choosing static over a plain inner class because a non-static `Handler` keeps an implicit outer reference, which Android lint flags as a possible leak. An explicit field gives the same access without that warning. The `Handler` import has to come in with it.

The behaviour stays as it is today. Code 1 logs "MSG_START_BACKUP" and sets `clientMessenger` to `msg.replyTo`, even when that is null. It reads the bundle but ignores it, and takes the path only from `extras`, calling `startBackup` only when both `extras` and the "path" string are non-null. Any other code falls through to `super.handleMessage`. I'm only moving the code here and documenting those quirks in comments, not changing them. Elsewhere, the old standalone handler class probably has to be deleted, and I should check that nothing else references it. A test should send what=1 with a path in the extras and confirm that a backup starts and `clientMessenger` equals `replyTo`. It should also confirm that a missing path or missing extras starts nothing, and that unknown codes are passed on to the base handler.